Several presenter methods and parameters carry names that do not match what they do. The product detail load that sends the user's token is called "by SKU". The role-"1" cart add is called a "batch" add, though it adds to the purchase cart. Token arguments are named id or bossId. Callers should read clearly, so each name should describe the real behaviour and argument, with no change in behaviour.

The product detail screen picks a presenter call by login state and user role. A logged-in user loads the product through loadProductDetailBySku, which sends the token along with the product id. Role "1" adds through addToCartBatch, which calls addPurchaseCart on the client, and every other role uses addToCart. Neither name fits. No SKU lookup happens, and no batching happens. In addToCart and the batch variant, the argument that holds the app token is called id, and in HomePresenter it is called bossId. A reader can take these for product or boss identifiers.

I am doing a rename only. I will not restructure anything, because the routing logic and result handling are correct. loadProductDetailBySku becomes loadUserProductDetail, and addToCartBatch becomes addToPurchaseCart, which names the client call. The token parameters become token, and the map parameters in ProductPresenter become params. In this activity I update both cart-add sites, the quick add and the SKU dialog, plus the detail load and the role comment. MallActivity switches on bossFlag and needs the same update. HomePresenter's updateCartItem also calls addPurchaseCart, so I give it the same addToPurchaseCart name. Its callers probably need a look. A project-wide search should confirm that no caller uses the old names. Behaviour must stay identical, so a test should pin down two things: a role of exactly "1" still reaches addPurchaseCart, and an empty or other role still reaches addCart.